Chat members can't yet be handed from one screen to another. Classes can go into the search results, but members can't. For example, a member picked in a group chat needs to reach the screen that opens next. That screen needs the member's identity, name, role, phone, icon and the group it belongs to. It does not need the message history. Members should also be able to show up in the same search lists as other searchable items. Without this, screens have to look members up again, or can't search them at all.

Right now IMMember is only a BaseModel<String>. It is mapped to the AXTIMMember table and to the im_member JSON root. It implements neither the search interface that Clazz uses nor anything that lets it go into an Intent or Bundle. I want it to implement SearchDataModel and Parcelable. IMGroup also gains SearchDataModel, plus a name-and-size title, so groups and members can share search lists. I still need to check whether SearchDataModel declares methods that IMMember must supply.

For the parcel, I write and read the fields in the same order: id, chatUid, displayName, roleId, roleType, passportId, mobilePhone, then icon and imGroup. I write the strings plainly. I pass icon and imGroup with writeSerializable rather than making Icon and IMGroup Parcelable too, which keeps the change contained. That only works if Icon and IMGroup (probably through BaseModel) really are Serializable, so I need to check that before relying on it. Serializing the group also pulls along whatever the group holds, possibly its own member list. messageList holds AVIMMessage objects and is deliberately left out, so it arrives null on the other side. The Parcel constructor's comment says so.

Adding the Parcel constructor removes the implicit no-arg constructor. ORMLite and Gson probably need that constructor to build instances, so I declare an explicit empty IMMember() to keep loading and parsing working. I also add describeContents returning 0 and the CREATOR. A test should round-trip a member through a Parcel and check every listed field. It should also cover null strings, a null icon and a null group, confirm that messageList comes back null, and check that a member still loads from the database and from JSON after the change.